In the video gallery, the grid can show the wrong number of cells after it gets a new list of videos. When a fresh list of a different size replaces the current one, the grid still counts the list it was first built with. It should count the list it is actually showing, so videos are neither missing nor duplicated after a refresh.

VideoViewGridAdapter extends ArrayAdapter<VideoUrlModel>. Its setGridData only swaps the local mGridData reference and calls notifyDataSetChanged. The list ArrayAdapter was built with stays the same, so the inherited getCount still reports the old list's size while getView reads from mGridData. If the new list is shorter, the grid probably asks for positions that no longer exist. If it is longer, the extra videos never appear. I could clear and addAll into the ArrayAdapter's own list. But that list is the caller's object, and mutating it is an assumption I'd rather avoid. Overriding getCount to return mGridData.size() keeps the count and the rows on the same list. I will also correct the setGridData comment so it stops describing the mismatch. Other ArrayAdapter methods that read the base list, like getItem, probably still need a look.

The test goes in GalleryOfferTest, after the existing two-video check. It builds a single VideoUrlModel, passes a one-element list to setGridData, and asserts that getCount is 1 and not the original 2.